ChargeEffect has fallen out of step with the reworked battle-unit base classes. Its lifecycle, hit, damage, grouping, change-notification and copy hooks, and the shared fields and helpers it uses, still carry the old names. Its methods therefore probably no longer override the base hooks, and some calls no longer resolve. Charge effects should plug back into the current base API, as PlayerCharacter and PassiveBuff should too. They must keep behaving exactly as before: the same level-0 setup, the same stat-row choices on damage and deltas, and the same cloning. Otherwise charge effects either fail to build or silently skip their custom logic.

Today ChargeEffect sets itself up through initLevel. That calls a private initialize, which calls super.initLevel, seeds lastTarget, currentTarget, getOwner and phase, loads the ItemInfo chosen by stateValues[13] from battleTable.getItemInfos(), and ends with finishInit. It then applies level 0 with true. Its other hooks are notifyChange, handleEvent, isSameKind, rollHit, applyHit and onReceive, and clone goes through getStageManager. The base classes now use different names for all of these. PassiveBuff still uses onReceive, initLevel, recalculate, refreshState and lastState. PlayerCharacter still uses initLevel, initStates, stageManager and removeChild. BattleUnit keeps applyStateAnimation private. A subclass method under an old name would probably become a plain new method rather than an override, so the base class would never call ChargeEffect's custom logic. The calls to getStageManager, battleTable and the old super methods probably would not resolve at all.

I'll rename rather than keep the old names as forwarding shims. The base hooks are final in this class anyway, and the sibling classes are to move to the new names as well. Two sets of names would only make it unclear which one the base class dispatches to. The renames are initLevel to initState, onReceive to copyFrom, and isSameKind to isSameGroup. The old rollHit becomes applyHit and the old applyHit becomes calcDamage. That swap needs care: the new applyHit is the hit/miss method that sets playState, and calcDamage is the one that returns the damage result. I'll keep the local variable rollHit in applyHit, since it is only a local name. notifyChange becomes onPropertyChanged and handleEvent becomes onPropertyDelta.

Inside the bodies, the field accesses move over too. battleTable becomes gameData, lastState becomes lastIndex, and the four seeds become flagsLow, flagsHigh, flags2Low and flags2High, with the same values: -1, -1, 127 and 0. finishInit becomes initEmitters. recalculate and refreshState become ensureAnimationNode and applyStateAnimation. The stat-row calls become startEmitter overloads fed from gameData.getGroup(n).getIndex(), getGroupMin(n) and getGroupMax(n). The six-argument form still passes states[7] and the short-cast sum of states[8] and states[20]. The four-argument form replaces the old applyGain. The row numbers stay as they are: 0 for a negative delta or for calcDamage without secondFlag, 1 for a positive delta, and 2 for calcDamage with secondFlag. The effect lookup reads from gameData.getEnemies() at the same index.

The edge cases are the same as before. The stateValues[13] index must still be valid in the table it reads from, or the lookup throws. A delta of zero, or any type other than 0, still does nothing. The short cast on states[8] + states[20] still wraps past 32767. isSameGroup still casts other to ChargeEffect whenever the base check passes. copyFrom still copies only as many entries as this unit's arrays hold, and it reads other.states[1] last.

Beyond this file, whatever calls these hooks on ChargeEffect by their old names needs checking and updating. PlayerCharacter's own removeChild already relies on ChargeEffect.getKind(), which keeps its name. The doc comments here that mention onReceive and the old lookup may need another look so they do not point at names that no longer exist.

A test should pin down several things. initState should leave the four flag fields at -1, -1, 127 and 0 and apply level 0. onPropertyDelta with type 0 should take group 0 for a negative delta and group 1 for a positive one, and do nothing for zero. calcDamage should pick group 2 only when secondFlag is set, and return the base result unchanged. applyHit should set playState to 0 on a hit, set it to 1 on a miss unless it is 2, and leave it at 2. clone should produce a unit with copied states, properties sized to match, and lastIndex equal to the source's states[1].